ValueHolder.of has an unclear null path. It hands null to Checks.fail and, if that call returns, gives back null, which lets a null holder slip out. Passing null should fail at once with a NullPointerException. Also, ValueHolder should be usable wherever the standard javax.inject Provider and Guava Supplier interfaces are expected, instead of the project-local SinkHandle and ObjectSupplier.

Today ValueHolder.of builds a new ValueHolder with tag byte 3 when the value is non-null. For null it calls Checks.fail("instance cannot be null") and then returns null. Whether Checks.fail always throws is not clear from this method. Callers cannot rely on a non-null result, and the comment says as much. Throwing NullPointerException directly, with the same message, makes the contract plain and drops the null return. I prefer this to keeping Checks.fail, because the guarantee no longer depends on what that helper does.

The class also implements SinkHandle and ObjectSupplier. Other code around it is moving to javax.inject.Provider and com.google.common.base.Supplier; PremiumActionTask now implements Supplier too. So ValueHolder should implement those, keeping ResettableSource. Its existing methods probably need to line up with get() on both interfaces, and that still needs a look. Callers typed against SinkHandle or ObjectSupplier must be found and updated. A test should check that of(null) throws NullPointerException with the message "instance cannot be null", and that of(x) returns a holder whose value is x.